The goods-browsing fragment no longer builds against the reworked search banner widget. Its rotating hint words must keep working as before: a banner click searches for the word on screen, each switch is tracked, and rotation pauses and resumes with lazy loading.

Right now the fragment gives `searchBanner` a listener whose `onItemShow` sets `shadedWord` and calls `trackShadingWord(0, item)`. It passes a `List<String>` copied from `wordSet` to `setData`. It calls `stopScroll` in `onLazyUnload` and `startScroll` in `onLazyLoad` when `loadAll` is false. The banner component has been reworked alongside other renames across the project, so these names no longer match. The callback is now `onItemSwitched`, the controls are `stopFlipping` and `startFlipping`, and `setData` probably expects an `ArrayList`. I could add wrappers or keep the old names as aliases in the widget. But the widget is changing everywhere, so I update the call sites to match.

Behaviour must stay the same. The callback still updates `shadedWord` and reports `click = 0`. The first item still seeds `shadedWord` before any switch. Flipping still starts only when `loadAll` is false and stops on unload. I declare `items` as `ArrayList` so it matches the new signature. A nearby comment still mentions `onItemShow` and should probably be reworded. Other users of the banner need a look too. A test should check three things: a switch updates the searched word and fires tracking, a click before any switch uses the first word, and flipping follows the lazy load and unload calls.